The pages and presenters of the payment counter reach into the host activity through its internal method names for several common actions: opening the SMS verification page, recording control info before an error dialog, and showing that dialog. Each caller picks these names directly, so the page-facing surface is scattered and tied to how the activity is built inside. I want every page to use one consistent set of page-facing names for these actions, starting with the birthday check presenter. Behaviour must stay exactly the same.

Right now the birthday check presenter casts its host to CounterActivity and calls startSmsFragment when it opens the SMS page. When a ControlInfo with a non-empty controlList comes back, it calls logControlInfo and then showControlDialog and returns; otherwise it falls through to a toast. The helpers and other presenters make the same calls. CounterActivity is getting a block of thin page-facing methods, marked as the names pages should use: startFragment, setControlInfo, showErrorDialog, and finishPay and exitPay for the result paths. Each one forwards to the existing method without doing anything else. In this presenter I only need the first three.

I am keeping the old activity methods and adding forwarders instead of renaming them in place. That way every caller can move over on its own, and nothing that still uses the old names breaks in the meantime. Because the forwarders only delegate, the order of operations is unchanged. Control info is still logged before the dialog is built, and the early return still skips the toast.

While I am in here, I am also dropping the BirthdayCheckPresenter.this qualifier on onPayError in both onVerifyFailure callbacks. That is only safe if the anonymous callback type does not declare an onPayError of its own. If it did, the bare call would bind to the callback's method and not the presenter's, so I still need to check that interface. A test should confirm that a verify failure reaches the presenter's onPayError with the same message, errorCode and payResultData. It should also confirm that the SMS path still replaces the current fragment, and that a non-empty controlList still ends in the dialog with no toast.